The ViewBinding classes annotate their constructors and unbind methods with annotations imported from an unclearly named package, a.w0_2 and a.i_2. Readers and lint tooling cannot tell what these mean. The bindings should use the standard AndroidX annotations so that the thread and super-call contracts are clear and checked.

Today SelectPhotoActivity_ViewBinding marks both constructors with @w0_2 and unbind with @i_2, imported from package a. From where they sit, w0_2 plays the role of a UI-thread marker and i_2 the role of a call-super marker, but the names say nothing. Android lint probably only recognises the real androidx.annotation types. So the contracts that bindings are built on the UI thread and that overriding unbind must call super are neither readable nor checked. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put them on the same members. Nothing in the method bodies changes.

The same pattern appears in every other *_ViewBinding class: the activities, CategoryFragment, the adapter ViewHolders and StoryReadAddCoinDialog. They all need the same edit. Then I still need to check whether anything else imports from package a, and whether the build already has the androidx.annotation dependency. A compile of the module is the real test. It should confirm that no class still references a.w0_2 or a.i_2.